DeliveryInfoActivity spells out the fully qualified name of DeliveryAdapter in its field declaration and again where it constructs the adapter. That makes the code noisy and unlike the shop plugin's usual style. The class should be referred to by its simple name so the activity stays easy to read. Behaviour should not change.

At present DeliveryInfoActivity declares deliveryAdapter with the type com.pridelio.mall.shopPlugin.view.adapter.DeliveryAdapter. It uses the same full path again in initView, where it builds the adapter with `this` before attaching it to rlv_delivery. Nothing is broken. The long qualified name just crowds two lines, and other classes from the shop plugin are already imported elsewhere in the file, for example IDeliveryInfoView and DeliveryInfoPresenter. The fix is a normal import of DeliveryAdapter plus the simple name at both places. I'm not adding a typealias or an import alias, because there doesn't seem to be a name clash that would call for one. I should still check that no other DeliveryAdapter is imported here, since a clash like that is probably why anyone writes the full path.

Other activities in the plugin have the same habit. SellersEntrySuccessActivity and CommentListActivity refer to com.pridelio.mall.shopPlugin.R in full, so I'll switch those to the plain R in the same pass. In each of them I need to confirm that R resolves to the shop plugin's R and not the base module's, or the layout ids would point somewhere else. No new test is needed. A compile and a quick open of the delivery screen confirm that the list still gets its adapter.